When the player returns to the cover screen after visiting another screen, score handling no longer refers to the cover screen. It probably still refers to whichever activity attached last. Score handling should always be tied to the activity currently in the foreground, so scores keep working after navigating back.

Right now CoverActivity calls ScoreManager.attach(this) only in onCreate, right after the fullscreen window setup. onCreate runs once per instance. If another screen attaches itself and the user then comes back to the cover, the cover never re-attaches. ScoreManager probably keeps pointing at the other, possibly finished, activity. onResume already exists and runs every time the cover comes to the foreground, including the first time after onCreate. Moving the attach there covers both the first launch and every return. That is simpler than adding a detach step in the other screens. Attaching twice on first launch is avoided because the call leaves onCreate entirely.

The other screens that attach probably need the same treatment, and ScoreManager.attach must tolerate being called repeatedly with the same activity; that still needs a look. A test should pin down the sequence of opening the cover, going to another screen, and returning: ScoreManager should then hold the cover activity.